Three helpers in the Utils class misbehave. Checking whether a string is a valid positive integer crashes on non-numeric input instead of returning false. The real screen-size calculation overwrites the app's shared display metrics. The activity-alive check reports the opposite of the truth. All three should behave as their names promise, without crashing or leaking side effects.

Three independent bugs in Utils. isValidInt calls ConvertStringToInt, and for input like "abc" that throws NumberFormatException, as the comment there already admits. Out-of-range values probably throw the same way. The fix I want is to catch NumberFormatException and return false, keeping the rule that "0" and negatives give false. I'll also update the comment. Checking the format up front with a regex is possible, but it would miss overflow. In the screen-size method on JELLY_BEAN and up, dm is taken from ctx.getResources().getDisplayMetrics() and then passed to display.getRealMetrics(dm). That writes the real screen size into the resources' own metrics object, which other code probably reads. A fresh DisplayMetrics avoids changing that shared object.

isActivityAlive currently returns true only when the activity is both finishing and destroyed, which is backwards. It should be not finishing and not destroyed. Tests should cover isValidInt with "abc", "", null, "0", "-5", "7" and a value past the int maximum. isActivityAlive needs cases for live, finishing and destroyed activities, and for null.